Two things go wrong in the managers. When a guitar type is removed, a package file left beside it in the guitar audio folder is not cleaned up. A beat download also fails when the content server sends a redirect with a full address, or answers without a Content-Length. Nothing useful is saved, and the beat is not marked as downloaded. Removing a type should remove everything that belongs to it. A beat should download completely from a server that redirects elsewhere and streams its reply. Both behaviours need tests that hold them in place.

In the guitar player, removing a type sets the factory's audio path to `basePath + "/" + beatIndex + ".bin"`. The audio folder, though, is built under `module_guitar/audio/`. So the path given for the package does not point at the `.bin` that sits next to the type's folder, and that file stays behind. I am pointing the package path at `module_guitar/audio/<index>.bin`. The managers test then stores a one-byte `1.bin` there before confirming removal, and asserts that reading it back gives an empty string. The existing checks on `guitars.txt` and the removed `.wav` stay as they are.

The download problem is in `Downloader`. On a non-OK status with a Location header, it builds `"http://" + hostName + Location`. An absolute Location therefore becomes a malformed address, and the port is dropped even for a relative one. I am using the Location as given when it contains "://". Otherwise I prefix the connection's protocol, host and port. When the length is unknown, `totalSize` is -1, so the condition `downloadedBytes < totalSize` is false from the start and nothing is read. The loop has to go on while `totalSize == -1`. `readChunk` fixes `totalSize` to the bytes downloaded once `read` returns -1, and `getProgress` must not divide by a non-positive size. A few smaller fixes come with this. `activeDownloads` is reset in every constructor, and entries are removed by `this` rather than by url. Also, a failure while opening the stream is swallowed, and I rethrow it.

To test this I need a real local server. I am using the JDK's `HttpServer` on an ephemeral loopback port. For anything outside `/moved` it answers 302 with an absolute Location. Under `/moved` it sends the stub `3.mid` with a response length of 0, which means chunked with no Content-Length. POST gets a 405, probably because the app posts to the server for something other than the file. The emulator currently ties the JAD's serverPath rewrite to its own server setup. I am splitting that part out as `serverAt(port)` so the test can aim the JAD at this server before `start(0)`.

The test walks the keys into the beatbox download and waits for view 9 or 13. It then pins two things: `isDownloaded()` is true, and the stored `3.mid` matches the served bytes exactly. Matching the bytes catches truncated or padded chunks. The server is always stopped in a finally block.